The image helper used across the app has an unclear name, `st1`, and its methods `N` and `M` say nothing about what they do. Callers, such as the QR task edit dialog that shows a scan result image, are hard to read and maintain. Image display behaviour must stay the same.

In the edit QR task dialog, `sivScanResult` is filled in one of two ways. When QR info exists, the code passes `qrInfo.imagePath` (or an empty string if it is null) to `st1.N`. In the other branch, it decodes a bitmap and, when the bitmap is non-null and not recycled, hands it to `st1.M` with four null arguments. The helper's name and these one-letter method names say nothing about what they do. I am giving the helper a descriptive class name and its methods descriptive names, `showImageFile` and `showBitmap`, instead of wrapping the old class in another layer. The arguments and the null and recycled-bitmap guards stay exactly as they are.

The rename reaches other callers. The ringtone player view model calls `st1.setActive(false)`, which now points at the new class name, and other files probably need a look too. A test should confirm that the file path and bitmap paths still show the image, and that an empty path is handled the same way as before.